When wrapped text contains an explicit newline, the word just before it is pushed onto the next line instead of ending the current one, so multi-line texts such as unit descriptions lay out wrongly. A font whose image fails to load should also not crash setup.

In the wrap loop, a '\n' triggers the same branch as an over-width line. It flushes lineBuffer to lines before the pending wordBuffer is appended. So the word immediately before a newline starts the next line, and the break lands one word early. I will keep the immediate flush only for a newline with no pending word, which still gives a blank or empty line. When a word is pending, I append it first and then end the line, but only if lineBuffer is non-empty. Edge cases: a width overflow can still flush first, and then the word goes onto the fresh line and is ended by the newline. Because of the non-empty guard, a newline with no pending word yields no extra empty line.

Separately, lineHeight reads image.getHeight() even when loading has already set failed. The image is then probably null, so I will use 0 in that case. A test should show a unit description with embedded newlines in full, with each line ending after its last word, and cleared on the next key press.